The screens that let a user record a short video and post it call the recorder component through methods with unclear short names such as `d`, `ez`, `Vy`, `a` and `b`. Nobody can tell from those calls what each one does. The recorder's API is probably moving to descriptive names: `getRecordVideoRequest`, `startRecordVideo`, `getRecordVideoResult`, `getFilePath`, and setters for camera type, button option and record option. Every caller should use those names so the app still builds and the recording flow reads clearly. What the user sees must stay the same.

In the topic detail screen, `onVideo` gets a `RequestRecordVideoPageable` from `RecorderManagerFactory.ez()`. It builds a `RecordVideoRequestOption` with a maximum duration of 15, a button with a blue idle circle and a green pressed ring, and the back camera. The option objects are attached through builder calls named `a` and `b`, and recording starts with `a(TopicDetailActivity.this, recordRequestCode, …)`. In `onActivityResult` the result is unpacked with `RecorderManagerFactory.d(data)` and the file path is read with `Vy()`. When the duration is above zero, the screen routes to `/module_sip/ui/activity/ShareUploadActivity` with type 2, from 2, the file path and `topicId`.

The need is readability and keeping up with the recorder API. The single-letter names say nothing about intent. In `a`/`b` the same letter means different things on different builders: `a` sets the camera type on one and starts recording on another. If the recorder is exposing descriptive names, these callers probably stop compiling or keep leaning on names that are unclear. I map each call one to one. `ez` becomes `getRecordVideoRequest`, `d` becomes `getRecordVideoResult` and `Vy` becomes `getFilePath`. On `RecordVideoOption.Builder`, `b` becomes `setRecordVideoButtonOption` and `a` becomes `setCameraType`. On the request builder, `b` becomes `setRecordVideoOption`. On the pageable, `a` becomes `startRecordVideo`.

I keep it a pure rename. I could fold the repeated option building into one shared helper, since four screens build nearly the same 15-second, back-camera configuration. That would mix a refactor into an API update, and the per-screen request codes and navigation extras differ anyway. Arguments, their order, the duration check and the routing all stay as they are. `RingMainFragment` also calls `.ib(true)` on the option builder. What that does is unclear, and I leave that call alone rather than guess a name.

The same calls appear in `RingMainFragment`, `ShareUploadActivity` and `PublishFragment`, so they change together. Other places in the project may still use the old names and still need a look. A test should show that each screen still starts the recorder with its own request code and the 15-second limit. A zero-duration result should still not navigate. A positive result should deliver the same file path to both the log line and the upload route, with the same `type`, `from` and, here, `topicId` extras.